The game screen class is hard to read because several of its fields and locals have names that say nothing about what they hold. The background frame counter is called frick. makeStage uses temp for a box index. exchangeFood juggles tmp1 to tmp4. paintLevelUp and paintStageNo use tmp_level and tmpLev. A reader has to trace every use to learn what each one means. I want these renamed so each says what it holds, with the game's behaviour left exactly as it is. The names in the food and ranking code should be brought into line at the same time.

The screen class works, but its naming hides what it does. The static int frick is zeroed in the reset routine and compared against 20 in the background paint: every 20th frame sets chAction to 2, and other frames set it to 0. It is incremented at the end of that paint. So it counts background paints, and nothing else reads it. I will call it bgFrameCount. The name is not clear on its own, and only the comment above the check in the background paint explains it, so a descriptive name is the whole fix. Because the field is private, renaming it touches only its declaration and its three uses in this class.

In makeStage, temp holds a box index in both loops. The first loop sets heater powers 1 to 9, starting from a random box and wrapping from 8 back to 0. The second loop draws random boxes until checkHere finds an empty one, then places a food there and records i + 1 in heatPanMap. Naming the variable box makes both loops read as box walks. I keep the redundant initialise-then-assign so the rename stays purely mechanical.

exchangeFood is the part that is hardest to follow. tmp1 and tmp2 are the heatPanMap entries under the two pressed boxes, which are 1-based food numbers or 0 for empty. tmp3 and tmp4 are positions: the pressed box index when the entry is empty, otherwise that food's stored position. The swap then writes firstPos to whichever food ends up under pressed[0], and secondPos to whichever ends up under pressed[1]. I rename them firstFood, secondFood, firstPos and secondPos. I considered restructuring the swap, but that would mix a logic change into what should be a behaviour-neutral cleanup. I leave the order of assignments alone.

paintLevelUp computes level + 1 and compares it against the thresholds 3, 6, 9 and so on up to 21, so nextLevel says exactly that. paintStageNo splits level + 1 into a tens digit and a units digit to clip from the stage-number strip, so stageDigit fits. No comparison, bound or offset changes.

The same cleanup applies in the companion classes. In the food class's burn method, tritmp holds temp / 120, the step that picks cookStage, so it becomes tempStep. In the ranking class, the record store field user is really the store, and the read array wow holds the records read back. Renaming user also means updating the comment that says it stays null on failure. I will grep each old name across the project before finishing. frick, tmp1 and the others are short enough to collide with text in comments, so I check matches by hand and do not blindly replace them.

Since no behaviour should move, the useful tests are regression checks. After reset, the background should show character frame 2 on the first paint and on every 20th paint after that. makeStage should still give the nine boxes powers 1 to 9 each exactly once, and put each food on a distinct box that heatPanMap records. exchangeFood should swap two occupied boxes, and also a food with an empty box, with food positions matching heatPanMap afterwards and both pressed slots back at -1. The stage number display should show the right two digits at, for example, level 9 becoming stage 10.